The WeChat glue code calls Constants.getConstantsById with a bare magic number for the open-platform app ID. Its parameter names are misleading, and some wrappers copy arguments into oddly named locals. Readers cannot tell which constant is fetched. The goal is self-describing code with no change in behaviour.

Right now the WeChat login path in GameJNI builds a WXShareUtil with Constants.getConstantsById(5,0). The private WXShareUtil constructor asks for (5,1). Nothing at those call sites says that 5 means the WeChat open app ID. getConstantsById itself names its arguments subId and main, which doesn't say how they are used. I'll add a named id to Constants, something like Constants.Id.WX_APP_ID_OPEN, and use it at every call site. I'll also rename the parameters to id and index. Wherever the named id is defined, it has to hold exactly the same value, 5, that nativeGetConstants already expects, or the lookup changes silently. Any other callers that still pass raw numbers probably deserve a look too.

While I'm in here, sendImageToWX copies imagePath into a local called type and scene into wxScene purely so the Runnable can capture them. Marking the parameters final is enough and removes the confusing name. In WXShareUtil, the public constructor's ANDROID_APP_ID parameter becomes appId, and the toast string is inlined without changing its text. None of this should change runtime behaviour. The check worth making is that login and image sharing still receive the same app ID strings as before.